The class RFC822 has a static SimpleDateFormat field that is also called RFC822. Because the field shares the class's name, readers cannot easily tell whether `RFC822.format(...)` or `RFC822.parse(...)` refers to the shared formatter or to the class's own static methods. The field should get a distinct name, with behavior unchanged.

Inside the class, the private static SimpleDateFormat is named RFC822, the same as the class. The synchronized static methods format(Date) and parse(String) call RFC822.format(d) and RFC822.parse(text). Java resolves these to the field, so the formatter is used and behavior is correct. To a reader, though, they look like the methods calling themselves, which is confusing and easy to break in a later edit. I am renaming the field to RFC822_FORMAT and updating both call sites. Moving to a local formatter per call or a ThreadLocal is also possible, but that changes behavior and should be a separate decision.

The pattern string, Locale.US, the synchronization, and the comment about thread safety all stay as they are. Since the field is private, nothing outside the class can refer to it. I should still look for other uses of the field elsewhere in the file. A test should round-trip a fixed Date through format and parse, check that the English day and month names appear under a non-English default locale, and confirm the results match what the code produced before the rename.